The test helper that waits for the app to listen on its user topic pushes probe "plus_bean" messages at the app until one is heard. This sends real events into tests as a side effect. The helper should instead wait until the app actually holds the subscription, without sending it anything. That matters because tests must only see messages they push themselves.

Today waitForUserTopic first waits for an "app-$uid-" client to show up in Backend.clients(). It then registers an EventProbe on EventBus and keeps pushing a "plus_bean" message to "user/$uid" every 100 ms until the probe hears one. Each push before the subscription lands is lost, but the one that succeeds is delivered to the app as a real event. A test therefore starts with at least one stray plus_bean already handled. The same idea lives elsewhere as a different check: openMain waits on Backend.subscribers("user/$uid") directly, and the room helper listens() checks each room topic's subscribers.

The cleaner signal is the broker's own subscriber list, so I'm adding listensOn(topic, uid), which checks subscribers for the "app-$uid-" prefix. waitForUserTopic then waits on it. Checking for the client connection alone isn't enough, because MqttHelper unsubscribes its topics before subscribing them again. Only the subscription means a push will reach the app. openMain and listens() switch to these helpers so there is a single definition. A test should show that after openMain, a push on "user/$uid" reaches the app and that no plus_bean arrives unasked.